Our AsyncTask base class names its three hooks `b()`, `a(Object[])` and `a(Object)`. A bare `a` is overloaded for two unrelated jobs, and subclasses and tests can't tell which is which. The hooks need descriptive names that say what each stage does and which thread runs it.

Today a subclass overrides `b()` for the step before the work, `a(Object[])` for the background work, and `a(Object)` for handling the result. The test `aAndBFormsRunInOrderWithWorkOffTheMainThread` pins the order and threading, but its name only echoes the letters. Because both work and result handling are called `a`, which one runs depends on overload resolution by the argument's static type, not on the name. That confuses the many family tasks that subclass AsyncTask. I'll rename the hooks to the familiar `onPreExecute`, `doInBackground` and `onPostExecute`. Making the background hook varargs (`Object...`) lets callers pass arguments directly while subclass overrides still cast to `String[]` or `Integer[]`.

Every subclass has to be updated in step, or its overrides stop matching and no longer compile. That includes FamilyOperationAsyncTask, FamilyPageAsyncTask, FamilyTabAsyncTask and the others, each with its `throws JSONException` clause. Other callers still need a look. The renamed test should still check the order "before", work off main with the parameter, then "after result" off main.